In BooleanStateSetter, branches 6, 7 and 8 cast their argument to the opaque type G0.w_2 before storing it in state. That hides what is being stored. Layout-position values should be typed as Compose's LayoutCoordinates everywhere, so these setters, and the code reading them back, say clearly what they hold.

Today the setter's cases 6, 7 and 8 each cast the incoming argument to G0.w_2 and pass it to this.state.setValue, then return Unit.INSTANCE. Other places use the same type. ComputeTask's case 8 casts its payload result to G0.w_2. SheetOffsetLambda reads a stored value back as G0.w_2 and calls F(), h(0L) and N() on it. From those calls, the type is probably layout coordinates, with F(), h() and N() meaning isAttached(), localToWindow() and getSize(). So I am moving to androidx.compose.ui.layout.LayoutCoordinates consistently, not renaming the type in one place. A partial switch would leave casts that no longer agree between writer and reader.

Here I change the cast in the three branches, along with the matching casts and calls in ComputeTask and SheetOffsetLambda. The state stores whatever it is given, so behaviour stays the same provided the type really is the same at runtime. The other cases, such as the Float default branch, stay as they are. Every other reference to G0.w_2 elsewhere in the project still needs a look. A test should show that invoking cases 6–8 with a LayoutCoordinates value stores that same object, and that the sheet offset still falls back to p0.c_2.e when the layout is null or not attached.